This activity compares against raw numbers: it passes 1 to requestWindowFeature and checks the menu item id against 16908332. Readers can't tell what these mean. They should use the named framework constants so the intent is clear, with no change in behaviour.

In onCreate the activity calls requestWindowFeature(1) before super.onCreate. In onOptionsItemSelected it finishes when the item id equals 16908332. Both are literal values of platform constants: 1 is Window.FEATURE_NO_TITLE and 16908332 is android.R.id.home, the toolbar's up/home button. Because the values are identical, swapping in the names changes no behaviour. It only makes the code readable and guards against typos. The same cleanup is happening elsewhere in the project, for key codes, motion actions and RelativeLayout rules, so this keeps the style consistent.

I need to import android.view.Window. For the home id I'll write the fully qualified android.R.id.home, because the file already uses the app's own R for layouts and ids. The call order stays as it is, with the window feature requested before super.onCreate and setContentView. A quick check should confirm that the title bar is still hidden and that tapping up still closes the activity.